The shared `Result` type now lives in `app.crypto.result`. The presenters in the payment, budget, counterparty-check, currency-control and SBP flows still import it from its old package, so they no longer build. Code outside these presenters, probably tests or other modules, also needs to read and set their collaborators and state, and to call a few helpers directly. `SendingPresenter` is one example: its commission update and its account-validity check are both needed. Today all of these members are private, so none of that is possible.

`SendingPresenter` imports `result.Result`, and that import has to become `app.crypto.result.Result`. The same move is needed in the sibling presenters that move with it. Five of the presenter's collaborators are private constructor properties: `context`, `analytics`, `navigator`, `stateHolder` and `validationErrorResolver`. Its working state is private too: `account`, `progress` and `requestId`. `updateAmount` writes the commission into `stateHolder()` at once. Only for a non-null amount does it also push through `updateState` in a coroutine. `isAccountValid` sits in a nested scope and returns true for a null account, because a null status matches none of CREATED, RESERVED or ACTIVATING.

I will drop `private` on exactly the members that outside callers need. `bankAccountUseCase`, `restrictionsUseCase`, `budgetInteractor` and `job` stay private. Reflection from a test would be brittle. I could use `internal` plus `@VisibleForTesting`, but plain public is probably needed if the callers sit in another module, so I keep it simple and consistent with the other presenters. The bodies of `updateAmount` and `isAccountValid` do not change, only their visibility.

Tests should pin down three things. First, `updateAmount(null)` clears only the commission in the state holder and launches nothing. Second, a non-null amount lands in the commission and also goes through `updateState`. Third, `isAccountValid` returns true for null and for other statuses, and false for the three listed ones. Other files that import the old `Result` package still need a look, along with anything that depends on these members staying private.